CacheConfigBuilder and its sibling message builders refer to the protobuf builder base class and the byte-string type by the unclear names g4_2 and u0_2 from com.google.p. The code is hard to read, and it does not line up with the standard protobuf lite runtime. The builders should use the normal runtime types.

CacheConfigBuilder extends u0_2 and takes and returns g4_2 in getDirectoryBytes and setDirectoryBytes. Going by how they are used, u0_2 acts as the lite message builder base: it holds instance and provides copyOnWrite, with mutators calling copyOnWrite before the static CacheConfig helper. g4_2 acts as a byte string. I will import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder. The behaviour stays as it is: the reads still go to instance, and setDirectoryBytes still calls copyOnWrite first.

I am changing types in signatures, not adding adapters or wrappers. The sibling builders (Label, Entry, Settings, LabeledCount, ItemList and others) move the same way in the same step. CacheConfig itself must then take and return ByteString in getDirectoryBytes and setDirectoryBytes, and that probably still needs a look. Callers that pass g4_2 will also need updating. A compile plus a round-trip test that sets directory bytes and reads them back through the builder would pin this down.